When the rating prompt comes up on the kiosk's main screen and the user chooses to send feedback, the mail is missing the device data: device ID, Android version, hardware name, app ID, app version, remaining storage and app name. Today those details only reach the rating prompt once a document has been opened in the reader. Feedback sent from the main screen should carry the same device data as feedback sent from the reader, so support gets complete reports wherever the prompt appears.

Right now `onApplicationInitDone` in `MainActivity` configures `PopupRatingManager` from the main JSON. It sets the show, remind and skip thresholds and the feedback mail address. For the address it uses the current country's address and falls back to the default country code. The device data for the feedback mail is handled elsewhere: in the method that builds the reader intent, a run of `putExtra` calls attaches `EXTRA_FEEDBACK_DEVICE_ID`, `EXTRA_FEEDBACK_OS_VERSION`, `EXTRA_FEEDBACK_HARDWARE_NAME`, the app ID, `EXTRA_FEEDBACK_APP_VERSION`, `EXTRA_FEEDBACK_STORAGE_REMAINING` and `EXTRA_FEEDBACK_APP_NAME`. The reader probably hands these extras to `PopupRatingManager`.

The cause follows from that. `PopupRatingManager` is a singleton whose timer runs across screens, so the prompt can show on the main screen before any issue has been opened. At that point nothing has filled in its feedback fields. The mail goes out with the right address but with empty device data.

I want `PopupRatingManager` to get the device data at the same moment it gets the mail address, inside the `main != null` block. One option is to copy the seven value expressions into the init method. I would rather not do that. The values come from several places: `Settings.get().getUDIDForFeedback()`, `C.get`, `App.get().getAppVersionFull()`, `Formatter.formatFileSize` on `getFilesDir().getUsableSpace()`, and `R.string.app_name`. Two copies would drift apart. So I'll pull the `putExtra` run into a private `putFeedbackExtras(Intent)` that returns the intent. The reader-opening method calls it and still returns `opener` as before. The init path calls it on a throwaway `new Intent()` and reads each value back with `getStringExtra` to feed the matching setters: `setFeedbackDeviceID`, `setFeedbackAndroidOSVersion`, `setFeedbackAndroidHardwareName`, `setFeedbackAppID`, `setFeedbackAppVersion`, `setFeedbackStorageRemaining` and `setFeedbackAppName`. Using an Intent as the carrier is a little roundabout. In return, the extra keys become the single list of what the mail contains, and both routes stay identical.

Edge cases. Everything stays inside the `main != null` guard. If the main JSON is missing, the thresholds and address are not set from it either, so the device data is in the same position as the rest. `getStringExtra` should be safe as long as every value put in is a `String`. Most values are clearly strings. I still need to check the return types of the feedback UDID, the `C.get` calls and the app-ID source, because a non-String extra would come back as null. Storage remaining is read when init completes. When the reader opens later, it probably overwrites the value with a fresher one, which is fine.

Elsewhere, the setters on `PopupRatingManager` must exist and store the values where the mail builder reads them. Because the singleton now holds this data from app start, the test host's reset has to clear these fields between tests. Otherwise one test could pass on data left over from another. The host should reset `mFeedbackAppVersion`, `mFeedbackAndroidOSVersion`, `mFeedbackAndroidHardwareName`, `mFeedbackAppID`, `mFeedbackDeviceID` and `mFeedbackStorageRemaining` to the empty string, next to `mIsDialogActive` and `mSp`. I should also check whether `mFeedbackAppName` needs the same reset.

For tests, `RatingPromptTest` currently opens the reader in `setUp`. That needs to move into an `openReader()` helper called by the existing reader tests. Then a test can run the prompt on the kiosk screen without ever opening an issue. The dialog lookups should go through a generic `mScreen` activity instead of `mReader`. The new test should let the prompt appear on the main screen, follow the path that sends feedback, and assert that the mail goes to the main JSON's address and includes the device data. The existing reader tests should keep passing unchanged.